The DI factory classes in the project import their core types (Factory, Preconditions and a provider type) from packages named ws and injection, under inconsistent names such as Provider2, c_2 and f_2. They should all depend on the standard Dagger internal types, so that the factories agree with one another, build against the real Dagger runtime, and can be read and maintained.

RepositoryModule_ProvideStudyToolsRepositoryFactory implements a Factory taken from ws and holds its StudyAssistInterface dependency as a ws.Provider2. The same type appears in the private constructor and in the static create() method. Its sibling factories are split. Some import from ws, some from injection, and the API module factory goes further and uses the names c_2 and f_2 in place of Factory and Preconditions. I'm not sure where these packages come from. Whatever the reason, the factories don't share one contract, and a component wiring them together has to match whichever provider type each one expects.

The fix is to repoint every factory at dagger.internal: Factory, Preconditions, and dagger.internal.Provider in place of Provider2. In this class that changes the imports, the field type, and the parameter types of the constructor and create(). The body logic stays as it is. An alternative is to keep the ws types and alias them, but that would keep two provider types alive and leave the others unmatched.

Callers of create() probably need to pass a dagger.internal.Provider now, so the generated component and any hand-written wiring still need a look. The same holds for any remaining references to ws or injection. A compile of the full graph, plus a test that the factory's get() returns a repository built from the supplied StudyAssistInterface, would pin this down.